List rows can't yet carry a radio-button trailing element in their JSON form. The trailing-content union already handles checkmark, two-label, two-button and button variants. The model now has a radio variant whose only field is a checked flag. Today that variant is never written, and it is dropped when the JSON is read back, so a row configured with a radio comes through empty. The radio variant needs to survive a JSON write and read exactly as the other variants do.

The Gson adapter for ListContentViewModelTrailingContent writes every variant field by name. A null field is written as JSON null. A non-null field goes through a per-field TypeAdapter that is fetched lazily from gson the first time it is needed. On read, it switches on the field name, hands each known key to the builder, and skips any unknown key. The model class now has a radioContent property, placed between twoButtonContent and buttonContent, but the adapter has no case for it. So radioContent is never emitted on write, and a "radioContent" key on read falls to the default branch and is skipped.

The fix follows the existing pattern exactly. I add a volatile radioContent_adapter field. On write I emit "radioContent", with null when it's absent, using the same order as the model: after twoButtonContent, before buttonContent. On read I add a case that fetches the adapter lazily and passes the result to builder.radioContent. Going through gson.getAdapter instead of parsing the boolean inline lets the new ListContentViewModelRadioTrailingContentData_GsonTypeAdapter own its shape. The builder probably also needs a radioContent setter. The union type enum and the proto adapter probably need a radio entry too; those still need a look.

A test should round-trip a trailing content holding radio content with isChecked set to true and to false, and check equality. It should confirm that a null radioContent is written as JSON null and reads back as null. It should also confirm that a JSON object with an explicit null radioContent parses cleanly.